NetTool.readStream promises to close the InputStream it is given, but if a read throws partway through, the stream stays open and leaks. The caller's stream should be closed whether reading succeeds or fails, so connections and file handles are not left dangling.

Right now readStream loops over in.read with a 1024-byte buffer, writes into a ByteArrayOutputStream, and then closes bout and in one after the other. Both close calls come only after the loop finishes normally. If in.read throws, the exception goes straight out of the method and in.close never runs. The comment describes the method as closing the passed-in stream, so callers probably rely on that and don't close it themselves.

I'll put the read loop and bout.close inside a try block and move in.close into a finally block. That way the exception still reaches the caller, but the input stream is closed first. I could have used try-with-resources, but that would imply the method owns the stream's whole lifecycle, and it would also change how a failing close is reported. A plain finally keeps the current behaviour on the success path. Closing bout doesn't matter much because a ByteArrayOutputStream holds no resource, so it can stay where it is. I'll update the comment to cover the failure case. A test should use a stream whose read throws and check that close was still called and that the original exception comes through.